The move-settings dialog (the "data on device / transfer?" prompt) is hard to read and maintain. It calls fragment, fragment-manager, dialog and builder methods through short, unclear names such as v3, k0, d3, m3, g0, C1, q2, x3 and i. Nobody can easily tell which lifecycle hook or transaction step is meant. The dialog should use the standard, recognisable method names throughout, consistent with the sibling dialogs being brought into line at the same time. Its behaviour must stay exactly the same: same tag, buttons, title, message, non-cancelable state and host notifications.

Today the dialog works, but almost every call it makes is opaque. Both click handlers end with v3(). The show helper looks up an existing instance with fm.k0, seeds a new one with d3 and k3, sets the target with m3, flushes with g0, checks C1, and then chains q().e(...).j(). The button wiring lives in an override named q2 that pulls the dialog via x3 and the buttons via i(-1) and i(-2). In onCreateDialog the builder calls are n, f and b, while setPositiveButton and setNegativeButton already read normally. From the way they are used, these map onto dismiss, findFragmentByTag, setArguments, setRetainInstance, setTargetFragment, executePendingTransactions, isAdded, beginTransaction/add/commitAllowingStateLoss, onStart, getDialog, getButton, setTitle, setMessage and setCancelable.

I'm going to rename call sites in place rather than add wrapper helpers on ScrollDividerFragment. Wrappers would just add another layer of indirection. The sibling dialogs (ProfileLockDialog, LogoutDialog, MessageDialogFragment) are getting the same treatment, so this file should match them. The override matters most. The button listeners depend on the dialog already existing, so the method must really be the onStart lifecycle hook. I also need to update the inline comment in onCreateDialog so it says onStart attaches the handlers. The null listeners passed to the builder stay as they are, and because onStart replaces each button's click listener, the default auto-dismiss never fires and the explicit dismiss() in each handler stays the only close path.

Every semantic detail has to survive the renames. The tag stays "dialogMoveSettingsToServer". Arguments and retain-instance are set only on a freshly created instance, but the target fragment is set on new and reused ones alike. Pending transactions are flushed before the isAdded check, so a second call doesn't add a duplicate. The add still goes through commitAllowingStateLoss. The transfer button notifies the host with 309 and an empty Bundle. Skip clears TV and radio favorites, then notifies 308. Both then dismiss. The dialog stays non-cancelable, so back or an outside tap can't bypass the choice. The button ids -1 and -2 (positive and negative) stay as literals.

The base class and other subclasses probably rely on the same renamed API, so I'll check that ScrollDividerFragment compiles with onStart and onCreateDialog as overrides. A test should pin down a few things. Calling show twice yields a single fragment under that tag. The reused instance gets its target updated. The dialog is not cancelable. The positive button sends 309 and dismisses. The negative button clears both favorite lists, sends 308, and dismisses.